When more than one Robolectric test runs in the same process, Me-tab screen tests that depend on blankj's ActivityUtils to start activities fail. The starts go nowhere because blankj still holds the first test's Application. Each test should see the activities the app starts, whatever order the tests run in.

The MeScreens helper takes the test's AppTestSupport and builds the main screen and the Me tab from it. Some app code starts activities through blankj's ActivityUtils. blankj keeps the Application it was first given. Robolectric creates a fresh Application for each test, so from the second test on, those starts go to a stale Application. The test's shadow never records them, and assertions on the next started activity fail. The result depends on test order, which makes it hard to spot.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() in the MeScreens constructor, so every test that builds screens re-points blankj at its own Application. FeedbackTest needs the same call in its @Before, since it starts activities through its own helpers. MomentScreens already imports Utils and ActivityUtils, which suggests the same pattern is used there. A good test is any flow that opens a screen through ActivityUtils, run after another test in the same JVM, that asserts the started intent is seen.